FormatAction logs the formatted message under a literal category string that reads as a constant name but is really quoted text. The log line lands in a category nobody configures, so the "FMTString" output cannot be routed or filtered together with the other action logs. It should log under the real action category.

FormatAction calls GENELog.log with the quoted string "GENEConstance.GENE_ACTION" as its category, so the category is that literal text, not the value of the constant. It compiles, and the message is still written, but under a name that probably matches no configured logger. The result is that the packer's FMTString output does not follow the settings for other action logs. Elsewhere in the project, classes such as GENEBusinessLogicCaller and PersistentManager pass GENEConstance fields directly, so the fix is to do the same here.

The change is to import com.aldarex.gene.core.GENEConstance and pass GENEConstance.GENE_ACTION unquoted. The level, the code 0 and the message text stay the same. Other call sites may have the same quoted-constant mistake and are worth a search. A test should show that the format path logs under the category value of GENE_ACTION and not under the literal string.